UiParameter, the object the screens use to show and edit a parameter, does nothing today: every method throws UnsupportedOperationException, so any screen or model code that builds or reads a parameter fails. It needs to hold a parameter's name, displayed name, help text, type, default, min, max, tab, group and possible values. It also needs one condition per mode, kept in mode order. And it needs a way to tell whether two parameters are the same, so the editors can detect real edits and apply them across every mode.

Right now the class has an empty no-argument constructor and a full set of getters, setters and helpers, and each of those throws UnsupportedOperationException. Nothing that touches a parameter on the MX side can work. MxRoot's getUiParameter and updateParameter in particular have to build a UiParameter from the modes and read one back, and they are being filled in alongside UiPlatformSetting, which takes the same shape. So this class has to become a plain, working value holder.

I'm keeping it simple and mutable, with private fields and getters and setters. The constructor takes the name, since a parameter without one makes no sense, and I drop the no-argument constructor. Callers that still use it will need a look. The string fields start as the empty string rather than null, so screens can bind them without null checks. The per-mode conditions go in a final LinkedHashMap keyed by mode display name, which keeps them in the order the modes were added, the order the screens list them. setModeCondition and addModeCondition both just put into the map, since there is one condition per mode. I keep both names because callers already use both. setPossibleValuesList stores a copy of the list it is given, so a caller who later changes its own list doesn't silently change the parameter. getPossibleValuesList and getModeConditionList still return the live collections, though, so callers must not treat them as snapshots.

The main logic is uiParameterIsEqual. It returns false for null. Otherwise it compares every scalar field with Objects.equals, checks that the possible-value lists match in size, and checks that the condition key sets are equal. Possible values are then compared pairwise, in order, on value and comment. I check those two fields directly rather than relying on UiPossibleValue having an equals. For conditions I walk this side's entries, look up the other's condition by mode name, and defer to uiConditionIsEqual, treating a null condition as equal only to null. Because the key sets are already known to match, that lookup only yields null where the other side really stores null.

Some edge cases are deliberate. Mode order is not part of equality, because key sets compare as sets, while possible-value order is. A changed order of choices is a visible edit; a different insertion order of modes is not. When parameters differ I log both at trace level and rely on a readable toString that shows name, type, default, tab, group and conditions. Passing null to setPossibleValuesList would throw when the list is copied. I'm not guarding that, but callers should pass an empty list.

I could have overridden equals and hashCode instead. These objects are mutable and sit in lists that screens edit in place, and UiPlatformSetting uses the same explicit-method style. A named comparison keeps hashing out of it and matches what the other exchange classes call.

Tests should cover these cases:
- Two parameters built the same way compare equal.
- Changing any single field, a possible value's value or comment, the order of possible values, or one mode's condition makes them differ.
- Null returns false.
- Modes inserted in different orders still compare equal.
- setModeCondition replaces an existing entry and keeps its position.
- Mutating the list passed to setPossibleValuesList afterwards leaves the parameter unchanged.